Equality checks in StoredLearningActivityState and many other model classes call an unclearly named helper, `kl.k.c`, which is sometimes also reached as `kl.Intrinsics.c`. Readers cannot tell what it does. These classes should use the standard Kotlin null-safe equality helper instead, so that `equals` is readable and consistent across the codebase.

StoredLearningActivityState.equals compares `state` and then `summary` through `kl.k.c`. The class comment says either field may be null. Judging by how it is used, `kl.k.c` is probably a null-safe equality check like `Intrinsics.areEqual`. The name says nothing about that, and other classes reach the same helper in different ways: some import `kl.k`, some `kl.Intrinsics`, and some write the fully qualified name. I want to replace every one of these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and import it.

I am not writing `Objects.equals` or a hand-written null check instead, because the other classes are taking the same route and this keeps them uniform. The behaviour must not change. Two nulls must still compare equal, and a null on one side must compare unequal to a non-null value. A test should pin those cases down for both fields, and also check that `hashCode` stays consistent with `equals` when fields are missing. Once the helper has no remaining callers, `kl.k` probably needs a look to see whether anything else still depends on it.